When a third-party video response lacks the start marker but still contains the end marker, the key extraction can succeed on the wrong text. A URL is then built from that garbage instead of the segment being marked as failed. A missing start marker should count as a parse failure.

The current code finds `index` for `videoThreeParcel.getTs()` and `endIndex` for `getTe()` in the response. It takes the text between them and puts it in place of "vvvkk123" in the segment's URL template. The comment claims a missing marker makes substring throw so the segment becomes ERROR. That only holds for the end marker. If the start marker is missing, `index` is -1, so the begin offset is `getTs().length() - 1`. That is often a valid position, so when `te` occurs later the substring quietly returns a slice starting `getTs().length() - 1` characters into the response. A bogus `finalVideoURL` then lands in `urlMap`.

I'll check `index < 0` explicitly and throw an Exception with a parse-failure message before the substring. That keeps the failure on the same path as the existing substring exceptions, which probably get caught and turn into the ERROR status. I'll also update the comment so it names both cases. The end-marker and ordering cases still rely on substring throwing, and I'm not changing that. A test should feed a response without `ts` but with `te` after the start, and assert that the segment ends up ERROR and that nothing is stored in `urlMap` for it.